The "my feedback" list pages wrongly: after a page loads, the screen remembers the page number the server just returned, but the server now reports which page comes next, and 0 when there are no more. Paging should follow the server's "next page" value so later loads fetch the right page and stop at the end.

Right now `updateFeedbackList` appends the items of a usable page and sets `currentPage` from `page.getPage()`, the number of the page just delivered. The page data now carries `nextPage` instead, with 0 meaning nothing follows, and `FeedbackPage` exposes it through `getNextPage()`. Storing the delivered page number no longer fits that meaning. I could keep the old value and add one on the client, but that guesses at what the server already states and has no way to mark the end. So I set `currentPage` straight from `getNextPage()` and update the method comment to say it holds the next page, or 0 when there is none.

A null, failed or empty page still appends nothing, and the list and empty views still refresh from what is already loaded. The code that loads more, and probably the scroll trigger, still needs a look. It must request `currentPage` as the next page and stop when it is 0, and not add one to it. A test should check three things: a response with `nextPage` 3 leaves `currentPage` at 3, a response without `nextPage` leaves it at 0, and a failed or empty page leaves the items as they were.